When a database file is deleted, the notice and any delete failure are supposed to go to Logcat as warnings under the "SupportSQLite" tag and be recorded as Sentry breadcrumbs. Today these calls use short method names that probably don't resolve on SentryLogcatAdapter, so that logging is likely broken.

In BaseCodec, the deletion path logs "deleting the database file: $fileName" under the tag "SupportSQLite", then tries the delete. It catches any Exception and logs "delete failed: " along with the exception, so the caller never sees the failure. Both calls go to SentryLogcatAdapter.p and SentryLogcatAdapter.q. Those are the short names that the k0 class defines. In k0, p forwards to SentryLogcatAdapter.w(tag, message) and q forwards to SentryLogcatAdapter.w(tag, message, throwable). Called on SentryLogcatAdapter itself, p and q most likely don't exist.

I could route these calls through k0. Calling w directly is clearer, though, and it is exactly what k0 would do anyway, so the warning level and the breadcrumb stay the same. The overload that takes a throwable has to stay, so the exception still reaches the log. The try/catch that swallows the exception doesn't change. Other code that calls p, q or r directly on SentryLogcatAdapter probably needs the same check. A test should show two things: a deletion logs a warning under "SupportSQLite" with the file name, and a failing delete logs a warning with the exception attached and does not throw.